The item lambdas for the shift report screen still refer to the lazy-list item receiver through the opaque type `l1.c_2`. Every other lazy-list item renderer in the app is moving to the real Compose type, `LazyItemScope`. If this file is left behind, it will disagree with its neighbours and with whatever now supplies the receiver. That makes the code harder to read and risks a cast failure at runtime when an item is composed. The shift report items should take the same receiver type as the rest of the lazy-list content and should render exactly as before.

`ShiftReportContent` is a multi-case `Function3`. It switches on a variant and covers cases 0 through 9 plus a default. Each case casts its second argument to the composer `h2.p_2` and unboxes the third as the changed flags. It passes the first argument, cast to `l1.c_2`, to `qh.m_2.g` with the label "$this$item". That call is a non-null parameter check on the item receiver. The rendering guard follows: when `(changed & 17) == 16` and `composer.D()` holds, it calls `composer.Q()` and skips; otherwise it renders. The only use of the receiver in these bodies is the checked cast.

The need comes from the wider rename. The other renderers already cast their receiver to `androidx.compose.foundation.lazy.LazyItemScope`. These include `FilterPanels`, `ClaimSummaryItem`, `CheckInCardContent`, `PolicyListContent`, the `Function4` item lambdas such as `TaskItemContent` and `UserCardItem`, and others. One file replaces its `import l1.c_2` with the `LazyItemScope` import. `l1.c_2` is the same concept under an unclear name. If the type it names goes away or stops matching what the lazy list passes in, the cast in each case of this file breaks. In the best case the build fails. In the worst case, if it still compiles, a `ClassCastException` is thrown the first time an item is composed.

The fix is to change the cast target in all eleven branches to the fully qualified `androidx.compose.foundation.lazy.LazyItemScope`. I also considered adding an import and using the short name, which one sibling does. But this file writes its other types fully qualified, such as `h2.p_2` and `qh.m_2`, so staying fully qualified keeps it consistent. I also considered dropping the cast and passing `obj` straight to `qh.m_2.g`, since the null check only needs an `Object`. That would lose the type statement that documents what the lambda receives. It would also differ from every sibling, so I keep the cast.

There are a few edge cases. Every branch, including `default`, has to change, because missing one leaves a variant that fails only when that specific item is shown. The "$this$item" label stays as it is. The `(changed & 17) == 16` / `composer.D()` skip logic is untouched, as is the work inside each else-branch. This file has no import of `l1.c_2` to remove, since it used the qualified name inline. After the edit I should search the project for any remaining `l1.c_2` references. That includes the files not yet converted and the `l1` declaration itself, which may become unused.

Beyond this file, the rest of the rename has to land together. That covers the call sites that build these lambdas with `item { ... }` or `items { ... }`, and any `Function4` item renderers not yet updated. If the receiver type and the casts disagree anywhere, the failure only shows up when that item is composed.

A test should compose the shift report list with each variant, 0 through 9 and a default value, and check that each item renders without a cast exception. It should also pin the non-null check, so that passing a null receiver still fails with the "$this$item" parameter name. A recomposition check that hits the skip path, with flags where `(changed & 17) == 16` and a composer reporting `D()` true, would confirm that `Q()` is still called instead of re-rendering.